The follow-us screen no longer builds against the shared UI pieces. Its scaffold, bordered frame and profile settings top bar have moved to new packages. The scaffold, lazy column, async image and text view now take differently named parameters. Other profile screens, such as help-and-support and edit-profile, already use the current scaffold and top bar. The follow-us screen needs to catch up so it builds again and keeps showing the same skeleton, list of social links, retry and top bar as before.

The follow-us screen still imports AyatBaseBorderFrame from frame, AyatScaffold from scaffold and ProfileSettingsTopBar from topbar. Sibling screens now take AyatScaffold from app.ui.base and ProfileSettingsTopBar from ui.profile.components. The frame looks to live in app.designsystem.buttons now. The screen also calls AyatScaffold with onRefresh, contentBefore and settingsItemPaddingLambda. The scaffold in use elsewhere takes onRetry and a content lambda that receives the view state and the inner padding. By analogy, the skeleton slot is probably named skeleton. The old lambda was handed the socials list directly. Under the new shape I receive the view state and read viewState.socials, so the state type behind uiState needs a look to confirm that field.

I want to rename call sites and imports only, with no change in behaviour. The skeleton, the list, getSocials as the retry action and the fillMaxSize modifiers all stay. The padding argument from the content lambda is ignored here, just as the old lambda had none. If the list turns out to sit under the top bar, that is worth a later check. For AyatLazyColumn the parameters become values and vertical, and I keep the same medium spacing. AyatAsyncImage now takes imageUrl, and AyatTextView takes text and style. The bodyLarge copy with onBackground colour and the 20 sp size is unchanged. The icon stays at 48 dp.

I could keep thin wrappers under the old names, but the other screens have already moved to the new API, so I align directly. A compile of the module is the main check. A screenshot or UI test should confirm the skeleton, the list and retry still behave the same.